The web service address is hardcoded into every API call, and the hosts do not even agree across screens. In the mock exam adapter, the promo code lookup carries its own full URL. All calls should go through one configurable service root. Then switching servers means one edit, and no screen is left pointing at a stale host.

In MockExamAdapter, the promo code request builds a JSONHelper with a complete literal URL ending in "get_promocode" and posts the user_id. Other screens do the same for their endpoints, and their hosts differ from this one. The cause is that there is no shared base address, so each caller embeds its own. I'll replace the literal with a shared BASE_URL constant in the custom package plus the endpoint name, and import it. A resource string or a build config field would also work, but a plain Java constant matches how the rest of the code already references helpers.

The leaderboard, introduce-yourself, in-person course and company code calls need the same treatment. I need to check that BASE_URL ends with a slash, because the endpoint names are appended without one. A test should check that the promo code request targets BASE_URL followed by "get_promocode" and still sends user_id.